The download receiver for the episode screen still calls the old time-formatting helper class, and that class is being replaced across the app by a renamed one with clearer method names. Until this receiver moves over, the download progress text and progress bar break the build. The progress display should behave exactly as before.

When a download progress broadcast arrives, this receiver shows status text. If the total is known (greater than zero), it formats "x of y" through the helper and scales both byte counts to ints for the ProgressBar with scaleBytes. If the total is unknown, it formats only the bytes so far. The rest of the app is moving to TimeFormatter: the player receiver for Podcast17375 now calls formatMillis where it used format, and the refresh runnable uses it too. So this file has to follow, or it points at a class that probably no longer exists.

The change is a plain rename. formatDownloadProgress keeps both overloads with the same arguments, and scaleBytes becomes toKilobytes. I assume toKilobytes does the same scaling so the bar's max and progress ratio stay unchanged. I should check that in the helper, and update the comment that still mentions scaleBytes. A test should pin that the known-total path still sets matching progress and max values on the bar, and that a zero total still gives the bytes-only text.